The upload media screen misbehaves around the video and the photo progress bars. When no video path is stored, the "already uploaded" state is checked against the wrong setting, so a finished video card can be hidden instead of shown at full progress. The screen also crashes when the video thumbnail cannot be loaded. A video that is not in the pending state is still returned as something to upload. Quick successive photo-upload starts can make the wrong row show progress. The final-progress callback can also fire when no video exists. I want each of these handled correctly and without crashing.

UploadVideo gets the stored video path from GetVideo. When the path is null or empty, it decides between showing the item at 100% and hiding it. That decision reads settings.getInt(imageLocalName, 0) == 2. Everywhere else in the method, the status is looked up under imageSettingNameUploader, and the branch right below compares that same key against 1. So the empty-path branch reads the wrong key. It probably always falls back to 0, which hides a video that actually finished uploading. I need to read imageSettingNameUploader there.

In the non-empty branch, the thumbnail bitmap `image` is used without any null check. image.getHeight() is called inside the status-1 block, and image.recycle() runs unconditionally afterwards. If the thumbnail cannot be produced, for example because the file is missing or unreadable, both calls throw. I'll guard the orientation check with image != null. In that case _rotateVideo falls to 0, which is a reasonable default. The recycle call also needs to be guarded.

The same branch has a logic gap. When the status is not 1, the item is hidden, but pahtVideo is still returned as a real path. The doc comment says the method returns "" or null when none is stored, and callers probably treat a non-empty return as "upload this". Returning the path for a video that is already done or unknown risks re-uploading it. I'll clear pahtVideo to "" in that else branch. I'll also reword the comment to say the path is returned only while the video is pending.

StartUploadingPhoto stores index in _indexStartPhotoUpload and then posts a Runnable to the UI thread that reads the field. If two uploads start before the UI thread runs, both runnables see the later index. Then one row gets its 10% update twice and the other gets nothing. The field's own comment admits the runnable reads it later instead of taking the index as an argument. The fix is to capture a final local, indexStart, and branch on that inside run(). I'll keep assigning the field, because other code may still read it, and change its comment to just say it holds the index of the last photo whose upload started. Making the field volatile wouldn't help, since the problem is ordering, not visibility.

The runnable that applies the final 100% updates from _indexFinalPhotoUpload can run when _video is null. That happens when there is no video or it has been torn down. I'll return early from run() in that case. I haven't confirmed the exact failure this prevents further down in that runnable, so the callers and the rest of that block still need a look.

Tests should cover these cases. An empty video path with imageSettingNameUploader set to 2 shows the item at 100%, not hidden. A null thumbnail does not throw and leaves _rotateVideo at 0. A status other than 1 with a valid path returns "". Two back-to-back StartUploadingPhoto calls with indices 0 and 1 update both the dining-room and lounge rows. The final-upload callback does nothing when _video is null.